The test helpers in BsmFirstHalfViewsTest that search a widget tree are duplicated. One finds the control tagged with a given "eef.id" key, and the other finds the first Table. Both have the same recursive walk over the children. I want a single search routine that takes the matching rule, so that tests can look up any kind of control without copying the traversal again.

Right now `control(Composite, Object key)` walks `parent.getChildren()` depth-first. For each child it returns the child if `getData("eef.id") == key`, recurses into it if it is a Composite, and otherwise moves on. `table(Composite)` does the same walk, but its check is `instanceof Table`. The only real difference between them is the test on each child. Every new lookup, such as a button or a text field, would mean another copy of the loop. So I'll pull out one recursive overload that takes a `Predicate<Control>` and keep the traversal order exactly as it is: the parent's direct children in order, with the match checked before descending. The key-based `control` becomes a one-line call with a lambda that still compares by identity (`==`), so the existing lookups behave the same.

`table` goes away. Its one caller, the async dialog handler, instead calls the predicate overload with `child -> child instanceof Table` and casts the result to Table. If no table exists, the cast of null gives null, and `getItemCount()` fails, which matches the old behaviour. I need a `java.util.function.Predicate` import. The existing test, which expects two candidates and selects the first, still pins down that the dialog's table is found.